On the forgot-password screen, a user can enter a mobile number, get to the code step, type a new password and press reset without ever entering the code sent to the phone. The reset should be refused with a clear message asking them to verify the number. The screen should stay open and the old password should stay unchanged, because otherwise anyone who knows a number can take over the account.

After the mobile number is entered and continue is pressed, ForgetPasswordActivity shows otpLayout, which holds passwordField and resetButton. The reset path probably sends the new password whether or not the code was ever checked, so an empty code field does not stop the reset. The fix I want is to refuse the reset until the number has been verified. When it is refused, the activity shows the toast "Please verify your number with the code sent to it", does not finish, and makes no password update request. I still need to look at whether the server endpoint also requires the code. A check only in the client is weaker, so the server side probably needs the same guard.

The test signs up a user and records the stored password. It then goes through the forgot flow up to the code step, types only a new password and presses reset. It waits for that exact toast, then asserts that the activity is not finishing and that the server still holds the original password.